The Couchbase query helper hands its results back untyped, so each data source that calls it has to guess or cast the element type before passing results on. The category data source's two queries, for categories and for category lists, should deliver results already typed as the class they asked for, with no unchecked conversions. This matters because a mismatch between the class passed to the query and what the caller expects currently surfaces only when an item is read, not at compile time.

Right now both category queries build a query with `DeQuery.from(cbHelper)`, select `_id`, `name` and `status`, filter on type `_fh_category`, the team id and `isDeleted` false, order by name ascending, and call `run` with a class object and an anonymous `DeQuery.CbQueryCallback`. Because that callback interface carries no element type, `onResponse` here is declared as a generic method `<T : Any, U : Array<T>>` taking `List<T>`. The `U` bound is never used, and `T` has no link to `CTCategory` or `CTCategoryList`. Yet the list goes straight into `callback.onSuccess`, which expects the concrete type. Other data sources work around the same gap in different ways, with `List<Any>`, `MutableList<*>` plus a cast, or `List<*>`. The root cause is that the query builder and its callback do not know what they return.

I plan to give `DeQuery` and `CbQueryCallback` an element type parameter, so that `from<CTCategory>` ties together the builder, the class passed to `run`, and a `CbQueryCallback<CTCategory>` whose `onResponse` takes `List<CTCategory>`. The alternative the code already suggests is to keep the untyped interface and cast in every data source. That spreads unchecked casts around and still lets a wrong class slip through, so I prefer to fix it once in the helper. The class argument to `run` stays, because the mapper still needs it at runtime. The selection, filters and ordering do not change, and fields outside the three selected ones are still left unset.

Since the interface is shared, every implementer has to move to the typed form at the same time. That includes the files, SDS and certificate data sources, and probably others that still need a look. The error path should still call `onFailure` and drop the code and message. A test should check that both methods deliver lists whose elements really are the requested type, and that an error still reaches `onFailure`.